The game SDK model's JSON adapter imports its Moshi types and its key-name table from odd, project-local packages that don't line up with the real Moshi library. The adapter should build against the actual Moshi API so the model can be read and written reliably.

Right now GameSDKModelJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named linkedlist, and Util from a package named support. It builds its key list as an ObjectHolder through ObjectHolder.ofPermissions, listing "id", "title", "description" and so on. These package and type names are unclear. The adapter's fromJson probably relies on selectName against that key table, and that needs Moshi's own JsonReader.Options. So the fix is to import everything from com.squareup.moshi, take Util from com.squareup.moshi.internal, and declare options as Options built with Options.of.

The key strings and their order stay exactly as they are, because the indices that selectName returns feed the when branches. I'm making this change in the same way across the other generated adapters, such as Currency, DeletedBy, GiftReward and PermissionDetail, so they all stay consistent. The StringUtils import isn't touched. A round-trip test should check that each listed key maps to the right field and that unknown keys are skipped.